The callback interface that `MultiTask` implements is called `Callback2`, which says nothing about its role. Developers reading or extending the request flow can't tell what the interface is for. It should carry a name that describes its purpose, with behaviour unchanged.

`MultiTask` holds two values whose meaning depends on `kind`, and the kind selects which callback does the work. It implements `callback.Callback2`, a name that only says it is the second callback of something. Its methods are probably notified as each step of a request completes, so I'm renaming the interface to `RequestStepListener`. It stays in the `callback` package, and this file's import and supertype change to match. This is a pure rename: the method set and signatures remain as they are, so the bodies in `MultiTask` need no edits. I'm not wrapping it in an alias or keeping the old name around, because the codebase owns every implementer.

Every other file that imports or implements `Callback2` must move to the new name in the same change. That probably includes `MultiCallback` and the assistance adapter code, though they still need a look. Java callers that reference the type also need updating, along with any reflection or proguard rules naming the class. No new behaviour needs testing. A clean compile plus the existing request-flow tests passing shows the rename is complete.